The update dialog's injection still relies on project-local helpers. It uses a special UpdateDialogViewModelProvider, a component map builder for the injector, and a local provision null-check. The other dialogs and fragments are moving to the standard AndroidX ViewModelProvider, Dagger's own null check and the component's androidInjector(). This dialog should be wired the same way so the injection code is consistent.

Right now injectUpdateDialog sets the injector from component.createFragmentInjectorMap(). It builds the view model through UpdateDialogViewModelProvider, scoped to the constructor-supplied dialog rather than the injected instance. It fails on a null model with ProvisionChecks.checkNotNullFromProvides. A comment says this dialog uses its own provider, unlike the DialogViewModelProvider used by other dialogs. The sibling subcomponents (QR, delete-seed, reset-wallet, payroll, gas) are all switching to androidx.lifecycle.ViewModelProvider, dagger.internal.Preconditions.checkNotNullFromProvides and component.androidInjector(). Keeping a one-off provider here just leaves a special case.

So I use ViewModelProvider(dialog, factory) and keep the scope on dialog. I swap the null check for Preconditions and take the injector from androidInjector(). The siblings cast viewModelFactoryProvider.get() to ViewModelFactory, which suggests the provider's declared type is now broader, so I add the same cast. That cast will throw if some other factory type is ever bound. The stale comment about UpdateDialogViewModelProvider needs rewording. A test should check that injection assigns a non-null UpdateDialogContract.ViewModel and that it is the same instance the dialog's ViewModelStore returns.